The order-polling loop in the media player service stops for good whenever the server returns a business error other than "101". It can also leak the HTTP response body when the call is unsuccessful. And a poll that is already in flight when the service is destroyed can still try to play sound through the destroyed service. Polling should keep going through transient errors, should release responses, and should do nothing once the service is gone.

Right now CheckOrderTask reposts itself in three cases. It reposts when a successful response has no order to play. It reposts when the bizResponse error equals "101". It reposts when the HTTP response is unsuccessful. Any other error code falls through without a repost, so the loop ends quietly and orders stop being announced until the service restarts. I'm turning the "101" branch into a plain else, so every non-playing outcome schedules the next poll with TIME_DELAY. In the unsuccessful branch the response is never closed, so I close it there before reposting. The successful path probably consumes the body already, but that still needs a look.

On destroy, playerThread.quit() drops queued CheckOrderTasks, but a task running on that looper can still post to mainHandler. MainHandler only drops messages once its weak reference has been collected, and that may not happen yet. Clearing serviceWeakReference in onDestroy makes the handler treat the service as gone straight away, so no new Handler-level flag is needed. I'm updating the class comment to match. Tests should check that an unknown error code still reschedules the poll, that an unsuccessful response gets closed, and that a message arriving after onDestroy plays nothing.